When a canvas created offline is later pushed to the cloud, the push succeeds and the canvas is no longer offline-only, but its sync status is never reported as synced. The UI keeps showing it as not synced. Users should see a successful push reflected as SYNCED.

In CloudCanvasPushToCloudAction the loop over offline-only ids creates each canvas in the cloud and pushes any references. Only after that succeeds does it clear isOfflineOnly and call saveUpdatedCanvas. Saving persists the model but leaves the sync status alone, so nothing ever tells listeners the canvas is now SYNCED. The status icon probably stays in whatever state it had before the push. The fix is to report CanvasSyncStatusType.SYNCED for canvasModel.uuid right after the save, using the same notifySyncStatus path the project sync manager uses. I put it after the save, not before, so the status is never SYNCED while the stored model still says offline-only. I want to confirm notifySyncStatus is reachable from this class.

The catch block stays as it is. A failing canvas is logged and tracked, keeps its offline flag, gets no SYNCED report, and is retried by a later call. The project side gets the matching report on a successful onProjectSynced. A test should push a canvas created offline and check that its status icon's colour is SYNCED. It should also check that a failed push does not report SYNCED.